Several places in the app depend on bare numbers that must be kept in sync by hand. The permission request code is compared against a literal 10 in the result handler, and a comment warns that both must change together. API-level checks compare against raw 21 and 16. This is fragile and hard to read. The request code and version checks should say what they mean, and there should be a single source of truth for the request code. Behaviour must stay the same.

Right now MULTIPLE_PERMISSIONS is a mutable static int set to 10. The switch in onRequestPermissionsResult cannot use it as a case label, because it is not a compile-time constant, so the case matches on a literal 10. The comment above the field exists only to stop the two drifting apart. Making the field static final turns it into a constant expression. The switch can then say case MULTIPLE_PERMISSIONS, and the warning comment is no longer needed. I could replace the switch with an if on requestCode, but keeping the switch is the smaller change and leaves room for other request codes. Where the request is sent probably already passes MULTIPLE_PERMISSIONS, but I'll confirm that no other code assigns to the field, since final would break such code.

The version checks get the same treatment. Comparing against 16 becomes Build.VERSION_CODES.JELLY_BEAN, which is still 16, and 21 becomes LOLLIPOP, so the thresholds do not change. The comments about finishAffinity and setTint can stay, since they still explain why each guard exists. The Status fragment has the same raw 21 checks and needs the same update. Its position-0 page callback sizes statusImage with a hard-coded 100 width where the tap handler uses selectedSize. I'll make the two match. Tests should pin down three things: a grant with request code 10 still reaches the granted branch, an empty or denied result still calls finishAffinity on API 16 and up, and tinting still applies only from API 21.